When a feed carrying the UG module is written out, the "when" element keeps its start and end times but drops the free-text value, such as "TBA". That value should survive a write-and-read round trip so an event's timing note is not lost.

Right now generateWhenElement in UGModuleGenerator builds an element in UG_NS and sets only the startTime and endTime attributes, each formatted with DateParser.formatW3CDateTime when it is non-null. UGWhen already has a value (getValue/setValue), but the generator ignores it, so anything set there disappears on output. The fix is to write the value as a "value" attribute too, under the same null guard, and as it is, with no date formatting since it is plain text. The doc comment then needs to say that with all three fields null the element is empty. The parser probably needs a check to confirm it reads a "value" attribute back into UGWhen rather than expecting element text. Otherwise the round trip still fails.

In UGModuleTest I set the value to "TBA" on the existing when fixture. Then I assert that after building the document and parsing it again with SyndFeedInput, getWhen().getValue() on the first item's module returns "TBA".